The WebFragment still marks its `slug` field with the old FragmentArgs annotation, which the project's updated FragmentArgs library no longer recognises. Argument injection for the fragment needs to work again under the current library so the fragment receives its slug and the build compiles.

Right now `WebFragment` declares `String slug` with `@FragmentArg`, imported from `com.hannesdorfmann.fragmentargs.annotation`. The rest of the FragmentArgs wiring is probably untouched: the `FragmentArgs` import stays, and the injection call and generated builder likely stay too. The newer FragmentArgs release names this annotation `Arg` in the same package. Since the old name is gone, the annotation processor either fails to compile or generates no builder entry for `slug`. I'll switch the import and the field annotation to `@Arg`. That is a straight rename with the same meaning: a required argument. It is better than writing a manual Bundle read, because it keeps the generated builder that callers probably use to construct the fragment.

Other fragments in the project that use `@FragmentArg` need the same edit, and the dependency version must match. That part still needs a look. The generated builder's name and signature should stay the same, but call sites that construct `WebFragment` with a slug are worth checking after the build. A test should confirm that a `WebFragment` built through the generated builder has `slug` set once its arguments are injected.